The favorite-star group reads its layout limits through AlignByActor.b and sets the unexplained field limit.c. Names like these hide what the code does. It should read them through descriptive names so readers can see it takes the actor's limits and caps a maximum X for longer keys.

Today DictionaryFavoriteStar asks AlignByActor.b(this) for a CreateHelper.LimitProperties. When model.Key is longer than three characters, it sets limit.c to 50. Otherwise it leaves whatever b returned. The Russian comment says the limit is for words that don't fit the box, but nothing in b or c says "get the limits" or "maximum X". The same kind of cryptic naming is being replaced across the project: CreateHelper.h, p and a_5, Prop.f, w and t, and MActor's c, d, e and i. This class has to follow the renamed AlignByActor and LimitProperties members, getLimits and maxX, or it won't compile.

The behaviour must stay exactly the same. The condition stays "length greater than 3", the value stays 50, and shorter keys keep the returned limit. I'm also updating the English comment that names the method, so it doesn't point to a stale name. A test should pin down that keys of length 4 and up get maxX 50, while a three-character key keeps the value getLimits gives.